Several list screens in the app handle event-bus events by comparing against the raw numbers 1 and 56. A reader cannot tell what these codes mean without hunting down whoever posts them. The handlers should refer to these events by meaningful names. Behaviour must stay exactly as it is today.

In MineMyOrderFragment, onMessageEvent switches on event.eventCode. The branch for 56 is empty and deliberately does nothing. The branch for 1 calls loadData to refresh the order list. The same pattern appears in many fragments and activities, written both as when and as if/else. Bare literals make it easy to mistype a code or lose track of what it signals. The comments only restate the numbers. I plan to use the shared constants in EventConstants under the eventbus utils package: LOGINREFRESH for 1 and JUMP_HOME_SEARCH_SUBJECT_REFRESH for 56. I still need to confirm that those constants really equal 1 and 56.

I am not adding a local constant per class, because that would scatter the definitions again. I am also not changing the empty 56 branch. It stays an explicit no-op, so the reload still happens only on login refresh. Each touched file needs the EventConstants import, and the comments should name the constants instead of the numbers. A test should post each code and check that only LOGINREFRESH triggers loadData.